The add-card dialog in the profile payment section builds its QR code through imports and calls with unclear names (a_2.a, qrdata.QrPayload, qrcolor.ArgbColors) instead of the QR generator library's public API. It needs to use the library's normal API, the same way the support screen does, so that it compiles against the real library. The result should still be a QR code for the payments URL with solid black modules.

Right now AddCardDialog wraps the payments URL in QrPayload.Link. It sets the module color with color(QrVectorColor.Solid(ArgbColors.toColorInt(0xFF000000))) inside createQrVectorOptions. Then it gets the drawable from a_2.a(requireContext(), qrData, options). Those names don't match anything I'd expect from the customqrgenerator public surface, and SupportScreen is moving off the same kind of names onto QrData, Color and QrCodeDrawable. I'll bring this dialog into line. I'll switch to QrData.Url, which keeps the comment's intent that scanners treat the payload as a URL. I won't use QrData.Text the way the support screen does, because that would drop the link semantics here. I'll set dark = QrVectorColor.Solid(Color(0xFF000000)) in the colors block and construct QrCodeDrawable directly with the context, data and options.

I'm keeping the createQrVectorOptions { }.let { } shape rather than restructuring it. The only edge case is color: Color(0xFF000000) should still give fully opaque black. Other screens that use the old helper names probably need the same treatment. A check should confirm that the dialog builds, that binding.qrCode shows a drawable, and that the encoded content is still the payments URL.